FileOpenHelper's methods for opening a finished download take the download info type from the `downloads` package. Callers now hold `model.DownloadInfo`, so those calls no longer type-check. Opening a downloaded file should accept the model type so that callers compile and files open again.

Right now openDownloadedFile(Activity, downloads.DownloadInfo) null-checks the activity and the info, then hands off to tryOpenFile(Context, downloads.DownloadInfo). tryOpenFile first tries an intent carrying a MIME type, built through BrowserUtils2.createOpenFileIntentWithType, and falls back to a generic intent if that fails. The download info these helpers receive is probably `model.DownloadInfo` now, so the `downloads` parameter type is the mismatch. I'll switch both signatures to `model.DownloadInfo` and leave the bodies alone. I don't want an overload or conversion layer that keeps the old type alive, because two parallel types would drift apart.

What still needs a look: the BrowserUtils2 intent builders, and anything else tryOpenFile passes the info to, have to accept the model type too, and every caller of these two methods needs to pass it. I should also check whether `downloads.DownloadInfo` is still referenced anywhere. A test should pin down that a null activity or null info does nothing, and that the fallback intent is used when the MIME-typed one fails.